The schedule listing code uses names that describe the wrong things. ScheduleItem holds a day's name in two languages, but its fields are called categoryId and description. The status field read from the response sits in a local called RESULT, and the same kind of mislabelling runs through the adapter, the detail request and the detail load listener. Anyone reading this code is led to think it handles categories. The names should say what the values really are, so the schedule flow can be maintained without guessing. Behaviour must not change.

In JadwalResponseListener the response JSON is parsed, and one status string, held in RESULT, is compared against two values. On the first, the existing list is cleared, and each array entry gives two strings that go into a ScheduleItem as description and categoryId before the adapter is rebuilt. On the second, the list and shimmer are hidden. ScheduleAdapter shows categoryId when the language is "id" and description otherwise. ScheduleDetailRequest sends them as "jadwalhariid" and "jadwalharien". So these two fields are the Indonesian and English names of a day, and the current names hide that.

I'm renaming ScheduleItem's fields to dayNameId and dayNameEn. RESULT becomes status, matching the local naming convention. The loop's local items becomes item, because it holds a single ScheduleItem and otherwise reads like activity.items. I could add a comment on the old names instead, but the wrong names appear in five classes and the fix is mechanical. I leave the enciphered keys passed to StringCipher.decode alone. They stay paired with the same fields, description's key with dayNameEn and categoryId's key with dayNameId. That pairing is what keeps the displayed text and the request parameters the same.

The other files change with this one. ScheduleAdapter reads day.dayNameId and day.dayNameEn and passes them, encrypted, in the same argument order. ScheduleDetailRequest's dayId becomes dayNameId, with the same parameter keys. ScheduleLoadListener gets clearer local names. In that listener, JadwalItem's aktif assignment becomes blur, so that field has to be renamed wherever JadwalItem and its adapter use it, and other readers of ScheduleItem still need a search. A test should pin down that, for a given response, the "id" language shows the Indonesian name and other languages the English one. It should also check that the detail request carries the same four parameter values as before.